In the "show more" servers dialog, clearing the search can open the wrong iplace. If a row is tapped after the search is emptied but before the list redraws, it opens whatever is first in the full list, not the row on screen. Extra spaces in a search also misbehave.

When the constraint is empty, the filter's performFiltering does more than build FilterResults. It also sets iplacesFiltered = valuesList directly. On a device, performFiltering runs on the filter's worker thread, while publishResults reaches the UI later. In that gap, the click handler probably resolves the position against iplacesFiltered, which already holds the full list while the screen still shows the filtered rows. So a tap on "Estación Norte" opens another iplace. I'll drop that assignment so performFiltering only returns results. I still need to check that publishResults assigns iplacesFiltered from the results, so the data swaps at the same moment the view does. IplaceAdapter has the same code and needs the same fix.

While I'm here, splitting on a single space yields empty tokens for leading or doubled spaces. Trimming and splitting on " +" avoids that. A constraint of only spaces still leaves one empty token.

The test opens the dialog, filters to "norte", calls performFiltering with "" by reflection, taps row 0, and asserts that ESTACION_NORTE becomes the logged server.